The edit-favorite-tag screen refreshes its tag adapter and starts its data loader through single-letter calls, `e()` on the adapter and `d(...)` then `h()` on the loader manager. Their meaning is unclear, and they probably don't match the adapter and LoaderManager APIs the project builds against. The screen should use the standard, readable calls to refresh the tag list and to start and force-load loader 0.

In EditFavoriteTagFragment, every time the selected tags change, the code calls `tagAdapter?.e()`. That happens after toggling a tag, after the loop that rebuilds the selection, after filling `allTagNames`, and inside the click listener after `removeAt`/`remove`/`toggleTag`. In `onViewCreated`, it also calls `getLoaderManager().d(0, null, loaderCallbacks).h()`. Nothing in the code explains these names. From how they are used, `e()` is probably the TagFlowLayout adapter's data-changed notification, and `d`/`h` are probably `initLoader` followed by `forceLoad`. I still need to confirm both against the TagAdapter class and the LoaderManager/Loader version in use.

The fix is to call `notifyDataChanged()` at each of the four adapter sites and `initLoader(0, null, loaderCallbacks).forceLoad()` for the loader. Arguments, loader id and call order stay the same, so behaviour should be unchanged. I'm not adding any wrappers or restructuring, because the goal is only a faithful rename. FavoriteSearchFragment2 uses the same `loaderManager.d(0, null, loaderCallbacks).h()` pattern, so it gets the same replacement. A quick check should pin down two things: the tag flow redraws after clicking or removing a tag, and the loader delivers results when the screen opens.